When a relationship query involves more than 999 parent keys, the related MySession and SessionAttendance records come back missing. The batched loading fetches them but never passes them back to the caller. Large result sets should load their relations completely.

The relationship fetch helpers in MySessionDao_Impl handle big key sets by splitting the incoming `_map` into chunks of up to 999 entries. Each chunk goes into a fresh `_tmpInnerMap`, and the helper calls itself on that chunk. The recursive call fills in the values of `_tmpInnerMap`, but that map is thrown away afterwards. When `_tmpIndex` reaches 999 it is replaced with a new `LongSparseArray`, and the leftover chunk's map is simply dropped before `return`. So `_map` still holds its original keys with no fetched values, and the callers see empty relations whenever the map is larger than the limit. This probably happens because the chunking exists to stay under a bind-argument limit.

The fix is to copy each chunk's results back with `_map.putAll(_tmpInnerMap)` right after every recursive fetch. That goes in both places: the full-chunk branch and the final `_tmpIndex > 0` remainder. It is needed in both the `MySessionDB` and the `SessionAttendanceDB` helpers. A test should load more than 999 parents, for example 1000 and 2000, and check that every one has its related row filled in, including the parents in the last partial chunk.